In the event factories, the event-type parameter of createEvent is named as though it were a dispatcher (`dispatcher`, `eventDispatcher`). Javadoc and inline comments likewise say "the dispatcher stands in as the event type." This misleads readers about what the argument is. The factories should name and describe it as the event's type, so the code says what it means and no behaviour changes.

In VideoActiveQualityChangedEvent.FACTORY, createEvent takes an `EventTypeImpl<ActiveQualityChangedEvent, BaseMediaTrackSnapshot<VideoQuality>>` but calls it `dispatcher`. It passes that value straight into the constructor's event-type slot together with the date parsed by DateUtil.parseDate and the quality from parseQuality, cast to VideoQuality. The Javadoc then has to explain that "the dispatcher is passed into the constructor's EventType slot." The value really is the event type, so the naming and the comment are the whole problem. I rename the parameter to `type`, pass `type` to the constructor, and trim the Javadoc to say only that the timestamp comes from the payload.

The other option is to keep the old names and keep explaining them in comments. That is what the code does today, and it is exactly the confusion I want gone. The same pattern is in the audio and video quality-changed factories and the track-list add, remove and change factories, so I rename there too, along with their comments, and keep everything consistent. The ClassCastException note about the VideoQuality cast stays, because the cast itself is untouched. Behaviour is unchanged. Compilation plus the existing event tests should be enough, though a test confirming that the created event reports the passed-in type would pin down the intent.